The first parameter of the provision method on SecureCacheProvisioner is named deviceId. Callers actually pass the decoded DRM type name, and that value is what goes to clearCache. The parameter should be named for what it holds, so readers are not misled.

Right now provision takes (deviceId, tpek, ciphertext). It decodes and provisions the tpek, then the ciphertext, and only when both return 0 does it call clearCache(deviceId). In SyncManager the only call I rely on passes decodedKey, the DRM type that was checked with isKnown and stored in the preference store. So the parameter name describes a device identifier, but the value is a DRM name. Anyone tracing what clearCache receives is sent the wrong way. Renaming it to drmName fixes that at the source, and it matches the renames in SyncManager and ServiceClientCache, where names like itemParser and getOrCreateClient also misdescribe their roles.

This is a rename only. The order of the status checks, the failure codes reported to failureReporter and the log calls stay exactly as they are, so nothing about return values changes. Any other callers of provision probably compile unchanged, because only the parameter name moves. A test should confirm that clearCache receives the first argument unchanged, and only after both provKey calls return 0.